The proxy credential scope in the commons-httpclient state factory bean is built from a bare null host and a magic -1 port. Readers have to rely on a comment to know these mean "any". Express the wildcard intent directly so the code reads clearly. Behaviour must not change.

When a proxy username is configured, the factory bean creates an AuthScope from a null host, port -1, and the configured proxyRealm and proxyScheme. It then registers UsernamePasswordCredentials on the HttpState as proxy credentials. The null and -1 are the library's wildcard values, but they read as magic literals, and only the comment explains them. AuthScope already exposes ANY_HOST and ANY_PORT for this purpose. Using them makes the wildcard self-describing and keeps the code tied to the library's own meaning instead of its current encoding. That is better than adding a local constant or a longer comment.

These constants should equal null and -1, so matching behaviour should not change. That is worth confirming against the AuthScope version in use. The comment can be shortened to the intent. Realm and scheme stay as configured, and null still means any. A test could build the bean with a username and check that the proxy credentials resolve for an arbitrary host and port.